The binding classes set their text through a `TextBindingAdapter` imported from an `adapters` package, and that package probably does not resolve in the build. The `setText` calls should go to the standard data binding text adapter so these bindings compile and keep filling their text views as they do now.

Today `executeBindings` in this class calls `TextBindingAdapter.setText` when the dirty flags intersect 0x3. It sends the header title to `titleView` and the subtitle to `mTitle`. The adapter is imported from a bare `adapters` package, which is probably not on the classpath. Another binding even names a different package for the same adapter, `app.databinding.adapters`. The androidx data binding library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, and it does the same job, including skipping the set when the text is unchanged. I'd rather point at it than recreate a local shim.

The fix here is only the import and the two call sites. The dirty-flag check and which value goes to which view stay as they are. The same swap is needed in every binding that uses the old adapter, and I still need to check the files I haven't opened. A test should pin down that after binding, `titleView` shows the title and `mTitle` shows the subtitle.